In the bill filter, picking a From or To date sets the button text to an unpadded date such as "2012-3-5". Stored bill dates are zero-padded, so the filter should show and use dates in that same form, "2012-03-05".

Right now both DatePicker callbacks in BillFilter build the button text for btn_from_date and btn_to_date by appending year, monthOfYear + 1 and dayOfMonth straight to a StringBuilder. Single-digit months and days come out without a leading zero. The comment next to that code even says the result has no zero padding. Stored dates are zero-padded, and they are most likely compared as strings, so "2012-3-5" against "2012-03-05" sorts wrong. A range can then take in or leave out the wrong bills. The button text is probably read back later to build the filter condition, but I still need to check that.

The smallest fix is to pad the month and the day to two digits with String.format("%02d", …) in both listeners. The +1 on the month stays, and the comment changes to say the text is padded the way stored dates are. I'd rather not parse and reformat the text at query time, because then the text on screen and the value used for the query could differ. I should also look at where the buttons get their starting text, so those dates match too. A test should pick a date with a single-digit month and day, for example 5 March, and check that the button reads "2012-03-05". It should also check that a bill dated inside the range passes the filter.